The API-to-entity mappers no longer compile against the database entity classes. Several entity constructor parameters have been renamed, so arguments passed under the old names are now wrong. The tournament default season stats mapper needs to match the current entity and form-conversion API so the data layer builds again.

In TournamentDefaultSeasonStatsApi.asEntity, the formPlayer's player id is passed to the TournamentMatchCentreDefaultSeasonStatsEntity constructor as formPlayerId. The form is converted by calling asTournamentGameForm(form) as a plain function. The entity now names that parameter formPlayerPlayerId. The sibling mappers for DefaultSeasonStatsApi and MatchCentreGameApi.SeasonStatsApi are being moved to the same name, so I use it here as well. The form conversion is probably available as an extension on the form value now, so I call form.asTournamentGameForm(). I still need to check where that extension is declared and that its receiver type fits.

I only rename the argument and change the call form. The topPicked, highestScoring and formPlayerValue mappings stay as they are. The fix could also go the other way by renaming the entity fields back, but the other mappers (player, events, transfers, boosters, team players) are already moving to the new entity names. So I align each mapper with the entities. A test should map a sample API object and check that formPlayer.playerId ends up in formPlayerPlayerId and that the form list converts the same way as before.